The share manager still reports a finished share to the Shenqu core through its older request call. It should use the core's current request for the shared resource, in step with the other Shenqu callers. Callers that pick the share platform themselves also need a way to say so in the share parameters.

At present, once a share goes through, the share manager stores the holder in shareItemMap under the resId. It then calls addShenquShare(resId) on the IShenquCore, and after that does the per-platform ShareApi statistics. Other callers of IShenquCore are moving from older query methods to req-style methods: ShortVideoController and ShenquDynamicListFragment. So this call should move too. It becomes reqShenquPage(resId) with the same resId. I keep the surrounding map bookkeeping and the statistics block as they are. I still need to check in the core that reqShenquPage really has the effect the old share report had. I also need to confirm that nothing listens only for the old method's result.

ShareParams currently carries platform, which defaults to null, together with the count view, adapter and callback. I am adding a boolean, platformSelected. A caller that chose the platform itself sets it. Since it defaults to false, existing callers keep their behaviour. Any code that reads it still needs wiring. A test should confirm two things: a completed share triggers reqShenquPage with the same resId, and it no longer triggers the old call.